Several shared game fields carry names that say nothing about what they hold. SaveData.coins is really the hints-off switch, Assets.timer is the ammo count, Assets.loadProgress is the lives count, Assets.screen is the camera, Assets.cameraY is the current area, and Assets.level is the player. Tests that set or check these read as nonsense and mislead anyone who maintains them. The fields should have names that match their meaning, and the enemy tests should use those names.

In the enemy test's boot method, SaveData.coins is set to 1 with a comment saying that this turns hints off, so no sign opens its text by itself. The kill helper sets Assets.timer to 20 so the player can attack, which only makes sense if timer is the ammo count. The spawn helper calls spawnObject on Assets.screen, and the Javadoc already describes that as Camera.spawnObject. The respawn test sets Assets.loadProgress to 2 and expects 1 after the sting, so it counts lives. EventSprite's ammo pickup adds 5 to timer and clamps it at 99, which confirms the ammo reading. The names sit at odds with what the code does, and the comments have to explain some of them.

I am renaming the fields where they are declared and changing every use together: hintsOff, ammo, lives, camera, currentArea and player, along with soundOff, hasSavedGame and speedItems in the other tests. I am renaming and not adding aliases because a second name for the same state would drift out of step. Behaviour stays the same, including the 99 clamp and the hint-flag checks. After the renames, the existing tests should still pass unchanged in meaning. I still need to search for any remaining uses of the old names, including in reflective lookups by string.